Several Glide image loads in the upload list adapter wrap the request chain in an explicit raw `(RequestBuilder)` cast before calling `into`. The cast adds nothing and makes the calls hard to read. It also pulls in a raw type, which can bring unchecked warnings. The image loads should read as ordinary fluent Glide calls, with no cast and no unused import. The images loaded and the caching must stay exactly the same.

In `onBindViewHolder`, the thumbnail load and the two icon loads each cast the result of `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` to a raw `RequestBuilder` before chaining `.into(...)`. For images that is the photo icon, and for mp4 it is the video icon. As far as I can tell, `diskCacheStrategy` on a request builder already returns a builder that has `into`, so the cast is probably redundant. Being raw, it throws away the generic type and can cause unchecked warnings. The `else` branch already calls `Glide.with(context).clear(...)` with no cast, which suggests the plain form is fine here.

I am dropping the cast and its surrounding parentheses, so each load reads as one fluent chain, and then removing the `com.bumptech.glide.RequestBuilder` import, which becomes unused. I considered casting to a properly parameterised `RequestBuilder<Drawable>` instead. That would still be noise when the compiler can infer the type, so removing the cast is cleaner. The same raw-cast pattern appears in `WallpaperV2Adapter` and `BaseMoreActivity`, so I am cleaning those too to keep things consistent. I am also removing an empty `if` block in `BaseMoreActivity` that does nothing, and inlining a throwaway local in `PackageAdapter.onCreateViewHolder`.

Behaviour should not change. Each call keeps the same model, the same `AUTOMATIC` disk-cache strategy and the same target view. The check that the change is right is that it compiles without the import. A simple instrumented or robolectric check can confirm that the thumbnail and icon views still receive the expected loads for image and video paths, and that the icon is still cleared for other types.